Each end-to-end test class loads its runner scripts from src/test/resources in its own way. Some strip the "stubs/runner/" prefix and some do not, and the seed-plus-job concatenation differs from class to class. Tests should load scripts one consistent way, so the handling of paths and prefixes cannot drift between suites.

Today PrintingE2ETest's run reads src/test/resources/printing/<script> with Files.readString and Paths.get, then replaces "stubs/runner/" with nothing before calling Runner.run. The other suites repeat this with small variations. UpgradeE2ETest and PrintClientE2ETest do the same replace. PrintConditionE2ETest replaces "load stubs/runner/" with "load ". FontsE2ETest, LibraryE2ETest and DesignerE2ETest read without any replace. TplManageE2ETest joins several files with a newline, while the seed-based suites concatenate without one. Each class has its own loading code; nothing keeps the suites consistent.

I'll add one shared helper, Scripts.read(dir, names...), that reads one or more files from a resource directory. I'm choosing a helper over keeping per-class wrappers like TplManageE2ETest's script(), because those are exactly where the divergence crept in. Here run simply becomes Runner.run(Scripts.read("printing", script)), and the Files/Paths imports go. The helper has to decide on the prefix stripping and the separator between joined files. I'll need to check that suites which never stripped, and the seed-plus-job suites, still pass with its behaviour. The existing E2E assertions are what pin down that output is unchanged.